The one-key login code calls the Shanyan SDK through opaque single-letter names: a singleton reached via `a_2.b()`, a config builder whose setters are `i2`, `r2`, `J1` and the like, and listeners implementing methods called `a`. Nobody can tell what a call does without cross-referencing, and our comments have to refer to things like "the second r2". This affects the login manager and both login activities. I want every call site to use the SDK's public, descriptive API. Login behaviour should stay exactly the same, so the code becomes readable and easier to maintain when the SDK changes.

Today the manager reaches the SDK through `a_2.b()`. `release()` calls `a()` and then `g()`. `initOneKeyLogin()` calls `i(AppConfig.DEBUG)`, then `e(...)` with the app id, then `c(...)` when the code is 1022. `requestOneKeyToken` calls `c(...)` and forwards to a `com.chuanglan.shanyan_sdk.f.c` listener through its method `a`. `handleLogin` reads and sets the checkbox via `d()`. `buildLoginView` returns a `g.b` built with a long chain of two-letter setters on `g.b.b_2` and finished with `K1()`. Custom views go through `J1` with an `f.h` handler whose single method is `a(Context, View)`. The code works, but every comment has to translate these names, and several already refer to "J1", "v2", "r2" and "c2".

The plan is a one-to-one mapping onto the SDK's named API. The engine becomes `com.chuanglan.shanyan_sdk.OneKeyLoginManager.getInstance()` with `finishAuthActivity`, `removeAllListener`, `setDebug`, `init`, `getPhoneInfo` and `getPrivacyCheckBox`. The config becomes `ShanYanUIConfig.Builder` ending in `build()`. Listeners become `ShanYanCustomInterface.onClick` and `GetPhoneInfoListener.getPhoneInfoStatus`. Our own class is also called `OneKeyLoginManager`, so an import would clash. I'll fully qualify the SDK class at each call instead of renaming ours, because other code refers to ours by name.

I'm not reshaping anything while I'm in there. The builder chain keeps the same order and the same arguments, because each setter maps directly to an old one. That includes the two `setNumFieldWidth` calls, where the later one is the one that takes effect. It also keeps the screen-width arithmetic: on a 360dp screen the number field gets 320 and the login button 290. I'll update comments that name old methods so they name the new ones. That covers the toast comment, the back-icon comment and the width comment. The Chinese inline comments stay as they are. Behavioural cleanup belongs in a separate change, where it can be reviewed on its own.

Some edge cases need care. `release()` must still finish the auth activity before removing listeners, and it must still null `loginCallback`. `clearCallback()` still makes no SDK calls. The two custom-view handlers keep their bodies. One sets `PhoneLoginActivity.Companion.setUseOtherLogin(true)` before `release()`. The other releases, finishes `PhoneLoginActivity`, and then redirects from whatever activity `ActivityTracker` reports at that moment. The lambdas passed to `init` and `getPhoneInfo` only work if those parameter types are single-method interfaces. That is probably true, but I'll confirm it when compiling. `requestOneKeyToken` still accepts a null listener and still updates `privacyAgreed` before forwarding.

Other code has to move too. `PhoneLoginActivity` and `VerificationCodeActivity` drop the `a_2` import and call `setLoadingVisibility(false)` where they called `j(false)`. `startOneKeyLogin` should call `setAuthThemeConfig` with the new return type of `buildLoginView`, then `openLoginAuth(false, ...)` with the same two callbacks. Any other caller of `requestOneKeyToken` now passes a `GetPhoneInfoListener`. Any remaining `a_2` references elsewhere in the project still need a search.

A test should pin down the behaviour that stays the same. `privacyAgreed` becomes true only on a 1022 from the phone-info call and false on anything else. A non-1022 from `init` leaves it untouched. `requestOneKeyToken` tolerates null and forwards code and result unchanged. `release()` calls `finishAuthActivity` then `removeAllListener` and leaves the callback null. When the checkbox is unchecked, `handleLogin` shows the dialog, and agreeing sets the checkbox checked. This probably needs the SDK singleton behind a seam so it can be faked. Beyond that, a clean build of all three files, plus one manual one-key login on a device to confirm the layout and widths, is the main check.